A premium movie started for a user who has not paid should not play. Instead, the player should show it as not available and load no video. Today the player looks the movie up in the catalogue and plays whatever it finds. Tests need to be able to check this case.

The shared test helper openPlayer opens the movie page through a deep link as a signed-in user. It waits until the page starts an intent for PlayerActivity, then builds and sets up the activity from that intent. A test therefore cannot change the media before the player starts. I want a test that takes the real intent, swaps the asset id in the KEY_ARG_MEDIA extra for "movie-2" (probably premium in the test data), and builds the activity itself.

So I split the helper. playIntent does the navigation, keeps the coroutine opt-ins, and returns the captured intent. The wait loop can also end without that intent, so the !! after the loop fails the test in that case. openPlayer becomes a one-liner on top of playIntent, so existing tests keep the same behaviour. This is more general than adding a media-id parameter to openPlayer.

On the player side, initialize calls loadMedia, which fetches the token first. videos is now derived from StateVideoLoaded, which means a refused token yields no video. The new test waits for errorState to equal StateNotAvailable and asserts that videoView.currentVideo is null.